In the playlist, the state icon for cached tracks uses the Android system status-bar download glyphs. Downloaded and downloading items should show app-owned download icons that match the other black 24dp icons in the list, such as play and pause. That keeps the list's look consistent across devices and Android versions.

PlaylistAdapter picks the state icon per row. The current track gets ic_pause_black_24dp or ic_play_arrow_black_24dp, which are the app's own drawables. A downloaded cache item gets android.R.drawable.stat_sys_download_done. An item that isDownloading gets android.R.drawable.stat_sys_download. Anything else has its icon made invisible. The two system drawables are status-bar resources, so they probably look different from the black 24dp set and can change between platform versions. I want to swap only those two branches to app drawables in the same style, ic_file_download_done_black_24dp and ic_file_download_black_24dp. Those vector resources probably still need to be added to the project. The branch order and conditions stay as they are.

Audio625787Test checks the mark on rows 4 and 5 by comparing against the system resource ids. Those assertions now need the new app ids. The test should pin down both cases: a finished download shows the "done" icon after the context action that stops the player, and an in-progress download shows the plain download icon.